The firmware update screen has fallen out of step with the device and upgrade-status models the rest of the app now uses. It still reads the upgrade state and passes the device model and MAC to the device and web upload calls, when those calls should get the device id and IP address. It also has no proper ending: once the update is over, the user should stop seeing status polling and land on the firmware-update finish screen, not on a stale progress screen. Make the screen work against the current models and end the flow cleanly.

Right now the activity decides what to do from deviceState.getUpgradeStatus().getState(). When starting an update, a value of 2 (with function-list support) means an upgrade is already running, so requestUpgradeStatus() is called instead of upgradeFirmware(). After a successful download, a value above 0 with function-list support sends the image to the device, and anything else sends it to the web. Both upload calls pass getDeviceModel() and getDeviceMac(). Other screens, such as the firmware-more screen, are moving to read the upgrade status through getIndex(). The upload calls should get the device id and IP, so I'm switching to getIndex(), getDeviceId() and getIp(). The thresholds stay exactly the same: != 2 to start fresh, > 0 for the device upload.

I'm keeping the existing order of the start-upgrade condition. The function-list and null checks still come before the index is read, as the comment there requires, though that comment still names getState() and should be reworded. The download-success branch reads getUpgradeStatus().getIndex() with no null check. That was already true with getState(), but it still needs a look.

The screen also needs a single place that ends the flow. Polling is driven by delayed posts (the 100 ms one) and probably checks the stopped flag. So the new helper sets stopped and then starts the finish activity through startActivityWithAnim. It then calls finish() so that back does not return to a dead progress view. I'd rather have one helper than copy those three steps into every success path. As written, it opens the finish screen whatever value is passed in, so callers should pass true. I still need to check which success paths should call it.

Other call sites of the old accessors across the project, such as the device list and the LED screen, probably need the same follow-up. PlcDataCenter's upload signatures need checking to confirm they now take the id and IP. A test should pin down three things. An index of exactly 2 with function-list support resumes status polling, while any other value starts a new upgrade. A null status starts a new upgrade. An index above 0 with function-list support picks the device upload over the web upload. It should also check that ending the flow sets stopped, launches the finish screen and finishes this activity.